The product screens launch the image picker through an unclear builder, `b_2.a().g(true).e(true).b(true).f(this, 97)`. Nobody reading the call can tell what each flag does. The call should read plainly: show the camera, pick a single image, crop it, and start with request code 97. The picker's behaviour should stay as it is, so the code is easier to maintain.

In ProductActivity, the picker is opened from two places. One is the click handler that records the tapped RoundedImageView in clickedImage. The other is onRequestPermissionsResult after request code 200 is fully granted. Both use the `w1.b_2` chain, and the single-letter methods hide what each boolean turns on. ProductDetailActivity has the same chain three times. I want one readable entry point, `selector.PictureSelector`, with `create()`, `showCamera`, `singleMode`, `enableCrop` and `start(activity, requestCode)`, so every call site says what it asks for.

I am mapping g→showCamera, e→singleMode, b→enableCrop and f→start. I still need to confirm that mapping against the picker class before I trust it. Request code 97 stays, so the onActivityResult handling does not change. The import changes in both activities, and other callers of `b_2` probably need the same update. A test should open the picker from the tap path and from the permission-granted path. It should check that the camera tile is shown, that only one image can be selected, that cropping happens, and that the result comes back on code 97 to clickedImage.